The request log screen only shows connections when something else has already started following the core, so while the VPN runs it can stay empty. The screen should start following when the VPN reaches running and stop when it stops, and keep following after the screen closes. Once an app filter is picked there is no way back to all apps. The list also needs a search field and a TCP/UDP filter, and closing a connection from the detail view should not block the UI. Without these the log is hard to use on a busy device.

Today RequestLogsScreen takes a status parameter but never reads it; its own doc comment says so. The screen collects RequestRepository.recordsFlow with lifecycle awareness, but nothing here tells the repository to start following the core's connections. The repository already has stopPolling, and a startPolling(context, scope) is being added that stops any running stream, keeps the application context for app labels, and opens a new generation. So the missing piece is a place that calls them at the right moments.

I key a LaunchedEffect on status. RUNNING calls startPolling and STOPPED calls stopPolling. Any other state does nothing, so a transitional state neither tears down nor duplicates the stream. I don't pass the effect's own coroutine scope, because it is cancelled when the screen leaves composition, and the following should outlive the screen. Instead I add a top-level requestLogsScope built from SupervisorJob plus Dispatchers.IO. With a SupervisorJob, one failed child does not cancel the rest, and the IO dispatcher fits the socket and HTTP work. Re-entering the screen while running calls startPolling again. That is acceptable because it stops the previous stream first. The context comes from LocalContext, and the repository reduces it to the application context.

The app filter sheet offers only concrete apps, so a chosen filter cannot be dropped. I widen onSelectApp to take a nullable RequestAppOption. The sheet gets a first row labelled with requests_filter_all_apps, selected while selectedApp is null, followed by an indented divider. Every caller of RequestAppFilterSheet has to accept null and clear its app selection.

In the detail body, the close action now calls closeConnectionOnIo so the network call leaves the main thread. onClose still runs only after that call returns. The clear action sheet now delegates to RequestLogsClearAction with index 0 for closed and 1 for all, instead of calling clearClosed and clearAll inline. haptic.perform() still runs in the item's onClick first, so I need to check that the action does not perform it a second time. It should probably still dismiss the sheet.

For the list I add a LazyListScope extension, requestLogsLazyColumnItems. It emits a CupertinoSearchBar without dividers and a CupertinoSegmentedControl over RequestProtocolFilter.entries, where ALL uses the localized filter_all label and TCP and UDP show their enum names. Then it emits either the empty state, which gets the query as its message so a non-blank search reads as "nothing matched", or one cupertinoGroupedItems group keyed by record id. The group title combines the filter label, the app label if one is set, the filtered count, and the active count, all through the filter_count template. I also add trafficString as a thin wrapper over formatPackedTraffic(bytes, false) so the lists format bytes one way. The RequestLogFormatters and RequestFilterCounts constructions switch to positional arguments, so I have to confirm the argument order still matches the parameter order: time format before detail format, and active, proxy, direct.

Tests should pin down several behaviours. The effect starts following on RUNNING, stops on STOPPED, and ignores other states. The all-apps row is selected exactly when no app is, and tapping it passes null. The grouped title substitutes the label and both counts. A non-blank query with no matches produces the empty state rather than an empty group. trafficString should give output like the "0 B", "512 B" and "4.5 MB" forms its comment describes.